The share dialog no longer compiles against the shared code it depends on. That code has changed: the share view model, the base dialog fragment, the user DAO, the image helper, the toast and crop utilities, and the Facebook SDK callback registration now have different shapes. The share API's response types are also no longer nullable. Update the dialog so it builds and behaves exactly as before. That covers link generation, Facebook, Messenger, Zalo and Twitter sharing, thumbnail upload, update and delete, and the loading dialog. Sharing is a user-facing feature, so it must not regress.

Today the dialog reaches into its collaborators through APIs that have been reshaped. It reads LiveData from the view model through getter calls: getShareLink, getUploadThumbnail, getUpdateThumbnail, getDeleteThumbnail and getPushNotify. It reads the current user through a `user` property on the DAO. It shows toasts by calling `.toast()` on a String. It calls a free function checkPermissionOpenPhotos with a HelperImage as the first argument. It passes the fragment itself into cropImage, and it touches `loadingDialog` as if it were a plain field. Each of these now fails against the updated dependencies, so the work is mostly mechanical adaptation and involves no new behaviour.

On the view model side, the observables are now exposed as Kotlin properties, so I use shareLink, uploadThumbnail, updateThumbnail, deleteThumbnail and pushNotify directly. That includes assigning `viewModel.shareLink.value` when a share URL is already known. The DAO offers getUser() as a function. Toast becomes a call that takes the message, so `toast(getString(R.string.fail))` and the same form for success, the messenger error and the Twitter fallback text. checkPermissionOpenPhotos is now called on a HelperImage instance with the fragment and the callback. The pick-photo request code and the startActivityForResult flow stay as they are for both tvChangeImage and tvChangeThumbnailPreview. cropImage drops the fragment argument, and I keep the 1f by 1f aspect ratio.

The loading dialog now lives behind getLoadingDialog and setLoadingDialog on the base class. I could cache it in a local, but I keep the existing structure: create it once if absent, mark it non-cancelable, and show it if it isn't showing. That keeps the reuse semantics the comment describes, where only hideLoading closes it. hideLoading probably needs the same accessor treatment, so I'll check it.

The Facebook SDK's registerCallback now wants a non-null CallbackManager. I assert with `!!` rather than wrapping the call in a null check. A silent skip would leave the share dialog open with no result handling, which would be worse than a crash. callbackManager is probably initialised during setup before any Facebook share can start, because onActivityResult already forwards results to it. I want to confirm that order rather than assume it.

The factory parameter on newsInstance becomes `type`, while it is still stored under SHARE_TYPE. The rename avoids reading as the fragment's own shareType field. Positional callers are unaffected, but any caller passing `shareType =` by name will stop compiling, so I need to search for those call sites. On the API side, ShareAPI responses now carry non-null generic types such as BaseResponse<ShareLink> and BaseResponse<DataUploadThumbnail>. The view model and repository probably need matching changes. In the dialog, the upload observer still null-checks `it?.shareImage` before calling updateThumbnail, and I leave that guard in.

A test should pin down the unchanged behaviour. A known shareUrl should produce a ShareLink without a network call. An upload result without shareImage should show the fail toast and skip updateThumbnail. Update status 1 should show the preview and the success toast, status 2 the fail toast, and any other status nothing. pushNotify should dismiss the dialog. showLoading called twice should create only one non-cancelable dialog. The owner check also stays the same: a user id of 0 or null never counts as owner.